Pages that listen for app events such as "refresh" after a payment, or "finish" and "close_auth_success" after other flows, do not reliably react. Every page should post these events on the same bus the listeners subscribe to, so they reload or close as expected.

Right now `PaySuccessActivity.onContinueClick` and many other screens post their `EventMessage` through `EventBus2.getInstance()`. The listeners in the app use greenrobot's `@Subscribe` and `ThreadMode`, for example in `SelectInvoiceActivity` and `UploadRetrieveFileActivity`. So they probably register on greenrobot's default bus. If `EventBus2` holds its own instance, anything posted there never reaches those subscribers. I still need to check how `EventBus2` is built.

I could instead move every registration over to `EventBus2`. But the registrations are the larger set, and a wrapper only adds a layer. Posting straight through `EventBus.getDefault()` lines up with how subscribers already work. The event names and payloads stay exactly the same. The order also stays the same: the post happens before navigating or calling `finish()`, on both the `isFromFast` and non-fast paths. I have to change every posting site together and then search for any leftover `EventBus2` use. That includes any subscriber that registers on `EventBus2`, because it would stop receiving events after this switch.

A test should register a subscriber on the default bus and call `onContinueClick` with `isFromFast` both true and false. It should confirm that a "refresh" message with null data arrives in both cases.